The logger setup in FriendlyNameServiceImpl looks up its own class by a hard-coded name string and keeps it in a mutable static cache. It depends on a helper method, which makes a simple line hard to read and fragile. The logger should get its class directly, with the same behaviour and less code.

Right now the logger field checks whether the static friendlyNameServiceImplClass is null. If it is, it calls loadClass with the literal "com.ibm.wps.services.friendlyname.FriendlyNameServiceImpl" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit in a static initializer. Since the class is loading itself, the lookup can't really fail. But the string would silently go stale if the class were renamed or moved, and the package-visible static field can be changed by anything else in the package. A class literal, FriendlyNameServiceImpl.class, gives the same Class object, is checked by the compiler, and needs neither the cache nor the helper.

I'll delete the field, its comment and loadClass together. Before that, I still need to check that nothing else in the package calls FriendlyNameServiceImpl.loadClass or reads friendlyNameServiceImplClass. The sibling providers and services follow the same pattern with their own copies, and they get the same treatment. A test only needs to show that the logger comes from this class as before.